The card-making template fragment is hard to read, and some of its names are wrong. The adapter's create and bind methods are both called `a`. The view holder is named inconsistently. The click listener on the "more" text is named as if it retried something, though it asks for more templates. The listener callback that receives the loaded strings is named as if the user selected them. There is also a layout field that is looked up and never used. The code should say what it does so the next person can work on it without guessing. Runtime behaviour must not change.

At present, `CardMakeTempletFragment` looks up `R.id.content_main` in `bindViews` and stores it in `contentMain`, but nothing reads that field. The adapter has two overloads both named `a`. One inflates `item_card_make_muban` into a `TempletHolder`. The other handles selection highlighting and binding. `onCreateViewHolder` and `onBindViewHolder` just call through to them. The `moreView` click goes to `TempletRetryClickListener`, whose own doc says it asks the fragment's listener for more templates. The `TempletSelectListener` interface declares `onStringsSelected`, and `CardTempletCallback` treats that as a stored copy of text strings (null keeps the current texts). Nothing there is a user selection.

The plan is a rename and cleanup only. I considered keeping `a` and only adding comments. A name that says what the method does is cheaper than a comment that can drift. I could also inline the two `a` methods into the overrides. I'd rather keep them as separate methods, named `createTempletHolder` and `bindTempletHolder`, and cast `holder` to `TempletViewHolder` in `onBindViewHolder` as before. That keeps the change small. The holder becomes `TempletViewHolder`, matching how it's used. The listener class becomes `TempletMoreClickListener`. Its body stays the same, so the null-listener case still does nothing. The interface method becomes `onStringsLoaded`, which fits that the strings arrive from loading.

Dropping `contentMain` raises one question: did the `findViewById` call have a side effect? It didn't, because it only returned a view. The layout resource can keep the id, since the sibling element fragment uses it too and is dropping its own unused lookup in the same pass. Everything that references the renamed symbols has to move in step. That means `CardTempletCallback`'s override, the renamed listener class, and any other caller of `onStringsSelected` or the adapter's `a` methods. I still need to search the rest of the project for those, and for outside uses of the public static `TempletHolder`. The nearby fragments get the same treatment for consistency: the font fragment's `NoIntentHolder` becomes `NoInternetHolder`, and the element listener's `onReset` becomes `onMoreClick`.

Since behaviour should be identical, a test should pin down the observable parts. Clicking `moreView` still reaches the fragment's listener, or does nothing when there isn't one. `onStringsLoaded` with null leaves the texts alone, and with an array stores a copy. The adapter still creates a holder with the image and item views wired, and it still shows the selected-position highlight. If the whole project compiles, that confirms no stale reference remains.